Our resource streams get their leading "processing" state from an unclear helper in an unrelated animation package, called with opaque arguments like (null, 1, null). Each stream should instead visibly begin with a loading state, followed by the mapped result or an Error resource.

Right now CompanyCategoryUseCase builds its stream with StreamScheduling.scheduleOn, then maps failures through c0_2 with IndexedFunction(27, ThrowableToErrorMapperI.INSTANCE). It then hands the result to o0_2.d(null, 1, null, …), which lives in androidx.compose.animation. From how it is used, that call probably prepends a Processing resource. Nothing at the call site says so, though, and it ties a use case to an animation class. I'd rather call startWith on the error-mapped flowable and pass a Resource.Processing with null data. The intent is readable and the import goes away. Keeping the same order matters. The loading state comes first, and failures are still turned into an Error resource by the existing mapper, so the stream never terminates with a raw throwable.

The same substitution is needed everywhere this helper wraps a stream. That includes the repository implementations, SearchUseCaseImpl, the address input fragment and NoResultTabViewModel, and each one that imports the helper needs the now-unused import dropped. A test should check three things. The first emission is Processing with null data. A successful source then yields the mapped result. A failing source yields Processing and then an Error resource, not an onError.